The shared camera list adapter has fallen out of step with the classes it reads from, so the project no longer builds. The Wi-Fi setting screen's list state and inflater now go by different field names. The camera record from the connection history now spells out its model name, nickname and firmware version differently. The string utility has also moved to another package. I want the adapter to read the current names again and behave exactly as before. The Wi-Fi list and the camera rows, with their "Ver. " label and nickname text, should look and act the same as they do today.

For adapterType 0, the adapter currently works off three fields on CCCameraWifiSettingActivity: isWifiListHidden, wifiList and inflater. getCount returns 0 when the list is hidden or null, and otherwise returns its size. getItem guards against a null or empty list and swallows IndexOutOfBoundsException. getView gives up with null if there is no inflater. The camera row reads CameraInfo.name, nickname and version. It builds the nickname label with StringUtil.concat, joining the str_connect_nickname text, two spaces and the nickname, and the version label with AudioLevelMapper.concat("Ver. ", ...). StringUtil is imported from text.

The cause is plain renaming on the other side. CameraInfo is now a Serializable record that ConnectHistory fills and stores through toJson/fromJson. Its fields are modelName, nickName and firmwareVersion, and the old ones are gone. The Wi-Fi activity now calls its state scanInProgress and pendingResults, and its inflater layoutInflater. StringUtil lives in app.util. CCNordatraActivity is making the same move to firmwareVersion, which tells me the new names are the agreed ones. I could add alias fields or getters on CameraInfo under the old names to keep this file untouched. I'd rather not. CameraInfo goes through JSON and intent extras, and duplicate fields there invite the two copies drifting apart. So I point the adapter at the real names and add nothing.

The guards keep their shape. getCount still returns 0 whenever the flag is set or the list is null. getItem still checks for null and empty before indexing and still catches an out-of-range index. getView still returns null without an inflater. The camera row still clears all three texts when the item is null. One thing I need to confirm is that scanInProgress means what the adapter assumes, namely that no rows should show while it is true. The old flag was about the list being hidden, and this adapter's count now depends on the new one. Other readers of the old CameraInfo names, such as other adapters or history screens, probably need the same update. A full build will list them.

A test should pin down several things for type 0. getCount should be 0 while a scan is in progress and 0 with null results, and should otherwise equal the size of pendingResults. getItem with an index past the end should not throw. For the camera row, the model text should come from modelName. The nickname line should be the label, two spaces, then nickName, and the version line should be "Ver. " followed by firmwareVersion.